The loaders in the places module carry misleading or misspelled names. A field called placeRateErrorRespons is missing its final letter, deliverResult parameters are named resultArray even when they hold a single object, and a list of category definitions is called catIds. These names make the code harder to read and search, and they should say plainly what each value is.

In RatePlaceLoader the field placeRateErrorRespons holds the last failed WebServiceResponseBase from posting ratings. It is set to null in the constructor, overwritten whenever a post fails, and read in deliverResult to show one error dialog. The typo affects only the name, so I correct it to placeRateErrorResponse at every use: the declaration, the null initialisation, the assignment in the loop, and all three reads in deliverResult. The field is private, so no other class should refer to it. Nothing about when the dialog appears changes.

The same cleanup applies elsewhere. DialogAsyncTaskLoader, AddRemovePlaceToFavourite and CategoriesListLoader each name their deliverResult parameter resultArray, though it is a single T, WebServiceResponseBase or CategoriesBundle. I rename it to data. In PlacesLoader, catIds holds PlaceCategoryDefinition objects, not ids, so it becomes categories in the field, the constructor, the Javadoc and the call to WSBabyPlaces.places. That field has package access, so I still need to check that nothing else in the package reads it. There is no new behaviour to test. A clean compile plus one failed rating that still shows one error dialog is enough.